Several fields in the playlist share and school view models have names that say the wrong thing. In PlaylistShareViewModel, the field holding the parsed PlaylistShare route is called sessionRepo, the Koin scope captured at construction is called currentAccount$delegate, and the share state holder carries a $delegate suffix although it is a plain field. SchoolViewModel calls its SchoolDetail route schoolSession. These names make readers think they are looking at a repository, a live account or a lazy delegate. Please give these fields names that match what they hold, without changing any behaviour.

In PlaylistShareViewModel, the constructor reads the PlaylistShare navigation route from the SavedStateHandle through x9_2.a and stores it in a field named sessionRepo. It then reads playlistUrl from it to find the playlist UUID. The field is the route, not a repository. currentAccount$delegate holds the Scope from accountManager.getActiveAccountScope(). The comment above it says the scope is taken once and that getScope() keeps returning it even if the active account changes later. So "currentAccount" describes something it is not, and "$delegate" suggests a lazy property when the field is assigned directly. shareStateHolder$delegate is also just a direct q0_2 wrapping shareState. sharedAs$delegate really is a LazyKt.lazy, so its name fits and I leave it alone.

I'll call the route field route in both view models. PlaylistShareViewModel.sessionRepo becomes route and SchoolViewModel.schoolSession becomes route. The scope field becomes accountScope, which says it is a scope tied to the account that was active at construction. The holder becomes shareStateHolder. I considered names like playlistShare or schoolDetail taken from the route types. But a shared name, route, reads the same across view models and makes clear where the value comes from. This is a pure rename. Construction order and the place where getScope() reads the URL stay as they are. SchoolViewModel's comment says the route must be assigned before the getScope() calls, so I only update that comment's wording and do not move anything.

The fields are public, so every reader has to follow. That means PlaylistShareJob, which reads viewModel.sessionRepo.playlistUrl for the title lookup, and ViewModelJob, which calls findBySchoolUrl with viewModel.schoolSession.schoolUrl. MainActivityTest asserts on schoolSession.schoolUrl and showBackButton and prints it. Any other code reading these fields by name, including reflection or other tests, still needs a search, because the compiler will not catch uses by string.

The existing MainActivityTest assertions, moved to route, should still pin down what matters here. The school URL parsed from the intent should reach the route field and the initial SchoolUiState unchanged, and showBackButton should come through as TRUE. If the project compiles and that test still passes, the rename is complete.